The quick-buy asset amount listener no longer fits the APIs it depends on. Its amount-input host overrides are written as getter functions, it reaches asset-option refresh through a static helper, and it calls an order check and a job-cancel method under outdated names. The listener should build and behave as before: same format flag and decimal limit, same validation, same cancel-and-restart of the recalculation job.

Right now AssetAmountInputListener overrides getFormatFlag() and getDecimalLimit() as functions. It calls SetupQuickBuyFragment.updateAssetOptions(fragment) when the asset input is focused, checks fragment.viewModel.isOrderValid(), and stops the previous job with pendingJob?.d(null), a name that is unclear. AmountInputHost probably now declares the format flag and decimal limit as properties, so the function overrides no longer match. The other calls also need to line up: updateAssetOptions becomes an instance call on the fragment, the view model check becomes validateOrder(), and the job call becomes cancel(null). I write the two overrides as properties with custom getters rather than stored values. noneWatcherFlag and pairCode live on the fragment and can change, so each read has to see the current value.

PurchaseAmountInputListener needs the same edits, and the fragment's validateAmount also switches to validateOrder(), so both input paths go through one order check. The flow itself does not change. isLoaded is still set to true before the old job is cancelled and a new one starts, so edits that arrive during recalculation still stop at the guard. A test should check that decimalLimit follows pairCode at read time, that formatFlag returns noneWatcherFlag, and that a valid order enables the buy button, sets isLoaded, and cancels any pending job before starting the new one.